The query callables that turn Room cursors into station, favourite and country lists call Room's internal cursor utility class directly to find column positions by name. That ties our data layer to a helper in Room's internal util package, which is not meant for app code and can move or change between Room releases. We want every column lookup in these callables to go through the project's own lookup helper, with the same behaviour as today: each column found by name, a missing column failing loudly, and results and ordering unchanged.

Today each branch of StationQueryCallable opens a cursor with DBUtil.query. Inside the try block it resolves every column position once with CursorUtil.getColumnIndexOrThrow, then loops over the rows. The favourites branch resolves nine columns, from stationUuid through addedAt. The country branch resolves code, name and stationCount. The station branch resolves seven columns, from stationUuid through bitrate. Because each position comes from the column name, the order of the select list does not matter, as the comment there says. The CursorUtil import exists only for these lookups.

The need is about dependencies, not behaviour. CursorUtil sits in androidx.room.util, Room's internal helper package, and these callables are the only reason this file touches it. I want the lookups to go through a project-side helper so the data layer stops depending on that class. The sibling callables are moving off CursorUtil in the same effort: PlaylistQueryCallable, ChannelRowsCallable, ChannelListQuery and QueryCallable. In this file and in PlaylistQueryCallable and ChannelRowsCallable the replacement is Z4.a_2.D, called fully qualified with the same two arguments, the cursor and the column name. I keep the call sites mechanical, one lookup per column, and do not fold them into a loop or a map of names. That keeps each index a named local, as the row-reading code expects, and keeps the change easy to check against the column list. The helper's name is unclear, and I leave renaming it for another time.

I leave DBUtil.query in place here. Some sibling callables also move their cursor opening to a project helper: ChannelRowsCallable in its default branch, and ChannelListQuery and QueryCallable. For this file I limit the change to column lookup, so the import change is only dropping CursorUtil. The DBUtil import stays because the query calls still use it. Because the new helper is called fully qualified, no import needs adding. I should still compile to confirm Z4.a_2 resolves from this package.

The contract matters most. The code relies on a lookup that throws when a column is missing. The try/finally then closes the cursor, and no partial list is built. The helper has to keep that behaviour. If it returned -1 the way Cursor.getColumnIndex does, a renamed column would turn into wrong reads or a failure deep in the row loop instead of a clear error up front. Before relying on it I still need to check that Z4.a_2.D throws on a missing name. I also want to know how it matches names: whether it handles names that come back wrapped in backticks or prefixed with a table, and whether matching is case-sensitive, so joined or aliased queries keep resolving the same way.

Nothing else in the branches changes. The result lists are still sized from getCount, an empty cursor still gives an empty list rather than null, and the per-row null checks and entity construction stay the same. Any case I have not mentioned keeps its current lookups as they are.

A test should run each query against an in-memory database and check that the favourite, country and station lists come back with every field in the right place. It should also use a select list in a different column order to prove the name-based lookup still holds. A second test should hand a callable a cursor that is missing one expected column. It should check that an exception is raised before any row is read and that the cursor ends up closed. A third test should cover an empty table and confirm the result is an empty list.